In the offer details list, a recycled row whose additional-detail or voucher item has no title still shows the title from the item that used that row before. Rows with a null title should show an empty title, so users never see stale text belonging to a different offer.

In OfferDetailsAdapter, the additional-detail branch and the voucher branch each set offerHolder.titleView only when the item's getTitle() is non-null. The additional-detail branch trims the title and runs it through replaceAppDate, and the voucher branch just trims it. Because RecyclerView reuses view holders, a null title leaves whatever text the previous binding wrote. The fix is to give each of these checks an else that sets the title to an empty string. I could instead clear the view unconditionally before binding, which is what ProductSupplementsAdapter does. An explicit else keeps each branch's intent local and matches the pattern I'm using in HomeTileAdapter and MerchantListAdapter2.

The color and image handling nearby may have the same stale-state issue when parseColor returns 0. That still needs a look, but I'm keeping this to the title. A test should bind a holder with a titled item, rebind the same holder with a null-title item of each type, and assert that titleView is empty.